The wallet tests launch the wallet screens with bare intents, as if out of nowhere, instead of the way a user reaches them from the Me tab. They also stop short of what a user actually checks. After paying with G coins, nobody confirms that the payment shows up in the consumption records. The merchant withdrawal test never shows that a customer's pay-code payment appears in the merchant wallet and its detail list. It also asserts on server internals rather than on the success message the merchant sees. The tests should walk the real user paths end to end.

Today several tests in WalletTest build AccountActivityNew and MerchantsPurseActivity with no intent at all. In the app those screens are opened from the Me tab: the account entry is R.id.l_account and the merchant wallet entry is R.id.l_sh_account. A screen started without the extras or state the real navigation provides could behave differently from what users get. So I want every entry into these wallets to go through fromTheMeTab with the matching view id. That applies to walletHomeShowsTheBalancePaidIn, payWithGCoinsTakesThePriceFromTheBalance and aUserWhoIsNoMerchantHasNoMerchantWallet. I'm assuming fromTheMeTab is a helper on AppTestCase that yields the intent the Me tab fires. I should check that it does that for both ids before relying on it.

The G-coin payment test currently ends with the balance at 70 and the trade number in the wallet records. What a user would do next is open 消费记录. So after the payment I click btn_record_sale on the account screen and take the intent from shadowOf(activity).getNextStartedActivity(). I build RecordsSaleActivity from that intent rather than constructing it cold, so the test also uses whatever intent the button starts. It should show the balance as " 70 G币" in tv_mycount, with the leading space, because that is how the text is formatted. The list has to contain a "30" row. The list loads asynchronously, so a waitFor on find(...) is needed, not a one-shot assertion.

The merchant test is the bigger rewrite, and I'm renaming it merchantSeesACustomersPaymentAndWithdraws to match. The merchant's businessBalance of 80 should be explained by a customer's payment. So I seed a codeOrders row in the fake wallet server: payer MOBILE_2 named 球场老李, payee me, price 80. I open MerchantsPurseActivity from the Me tab and wait for totleprice to read "80". I click the "明细" text and build MerchantsPurseDetailActivity from the next started intent. Then I wait until its listview contains 球场老李. Withdrawal is then reached by clicking pay_tixian on the purse screen, not by building MerchantsPurseTixianActivity directly. The existing steps stay as they are: wait for tv_yue to show "80" and type "100" into et_tixian first.

The end condition also changes. Polling the server for businessBalance to become "50" and counting withdrawals only checks the backend. It never checks that the user was told anything. Instead I wait for the latest ShadowDialog to contain text matching ".*申请提现成功.*". The dialog may not exist yet, so the check guards against null. Once the dialog is up, the server side has settled, and a plain assertEquals("50", businessBalance) is enough. I'm dropping the withdrawals.size() check. The balance and the visible success message say what matters.

Only this file changes, beyond the new imports for RecordsSaleActivity and MerchantsPurseDetailActivity. The test also uses Dialog and ShadowDialog, and I still need to check that those imports are already there. Store.row, Store.now and server.store.mid are assumed to exist already on the test store.

One edge case is that getNextStartedActivity returns null if a click did not start anything. buildActivity would then not fail loudly, but build the screen with a default intent. The detail list and the records list both fill in over the network, which is why each gets its own waitFor. These tests should pin down real navigation into each wallet screen, visible records after a payment, a customer's payment in the merchant detail list, and a confirmed withdrawal message together with the reduced balance.